The browsing test checks that a classify's templates load and that tapping one opens the detail screen. It never checks the VIP badge. Free templates, meaning ones with no tag, must not show the VIP badge in the list. Without a check, a regression that marks free templates as VIP would go unnoticed.

The test opens VideoClassifyActivity and waits for the VideoListAdapter data. It waits until the view holder at position 1 is laid out, asserts the ids t101, t102 and t103, and then clicks item 1 to reach VideoDetailActivity. Nothing in it looks at how each item renders. The badge view is R.id.iv_tag_vip, and I want its visibility pinned for free templates. First I assert that every loaded item has a null or empty tag. That way the badge check relies on the data really being free, not on an assumption about the fixture.

Then I check the view holders at positions 0 and 1, because the existing idle condition already guarantees position 1 is bound. I leave out position 2, which may not be bound yet. I assert that the visibility is not View.VISIBLE instead of asserting GONE, so both GONE and INVISIBLE pass. This needs imports for View, assertNotEquals and assertTrue. The click flow after it stays as it is.